When a video plays to the end, calling start() or seekTo() on the player does not reliably resume or replay it. The player should restart playback, or seek within the finished media, just as it does while playing. That way "replay" and scrubbing after completion work.

Both seekTo and start have a special branch next to the normal playback path. It compares getPlaybackState() with STATE_PAUSED. In seekTo, the branch clears mSeekWhenPrepared and seeks right away. In start, it lets mMediaPlayer.start() run and sets mCurrentState to STATE_PLAYING even when isInPlaybackState() is false. The state that actually needs this handling is the completed one, not paused. getPlaybackState() probably reports Player-style states, so comparing it with STATE_PAUSED is likely wrong for the case we care about. That would explain why a finished video won't restart.

I'll compare against Player.STATE_ENDED in both places and leave the rest of each branch alone. I'm not adding a new check on mCurrentState, because keeping the two methods consistent matters most. I still need to look at how paused playback reaches start() now, so I don't regress it. A test should play a clip to completion, then call seekTo(0) and start(), and confirm that playback resumes and the state becomes playing.